The callbacks passed to the session helper in the match list callback still implement the old terminal hook name. The shared callback contract now uses a single "no result" hook across the app, so these anonymous callbacks no longer fit it. They need to line up so the code builds again.

In the match list callback, two anonymous ApiCallback instances are passed to getCategories. One of them handles "banners". Each implements an empty onComplete. The comment above the banner request says setupSlider runs only on the success path and that the error and complete handlers do nothing. The rest of the project is moving every ApiCallback implementer to onNoResult. That includes the classes that had onComplete, onRetry, onSessionExpired, onFinished or onLogout. So these two overrides probably no longer match the interface method and would fail to compile under @Override.

I only rename the two overrides to onNoResult and keep their bodies empty. That way behaviour stays the same: nothing happens there, and the slider is still set up only on success. I also reword the comment so it names the error and no-result handlers. The important check is that the file compiles against the updated interface. Beyond that, a test could confirm that a no-result response leaves the slider untouched.